The comment dialog setup in TravelVedioActivity casts every findViewById result explicitly, even though the calls are assigned to typed fields. These redundant casts add noise and raise lint warnings. The views should be looked up without the casts, and the dialog should behave exactly as it does today.

Right now the comment dialog inflates R.layout.dialog_comment and looks up each view with an explicit cast: (RecyclerView) for rec_comment, (ImageView) for iv_close and iv_none, (TextView) for tv_send_message, (EditText) for et_input and (LinearLayout) for ll_huifu. The generic findViewById signature, available from API 26 and AppCompat, infers the type from the field it is assigned to, so these casts are redundant. I'm dropping them for mRvComment, mIvClose, mIvNone, mTvSendMessage, mEtInput and ll_huifu. mSrlComment keeps its SmartRefreshLayout cast for now, matching the scope of this edit.

This changes nothing at runtime. An implicit cast still happens, so a wrong view type in the layout still throws a ClassCastException at the same point. Similar cleanups of redundant findViewById casts probably belong in other dialogs and view holders as well. No new test is needed: the code compiling and the comment dialog opening and working as before is enough.